String helper calls are spread across several differently named utility holders, such as StringTools and Environment2, so the same null check or split lives in more than one place. Every caller should go through one shared string utility class. Behaviour must stay the same, and the duplicates can then be retired.

EntryRegistry's find falls back to a substring match on alias, guarded by an isNullOrEmpty check. applyCounts splits the source on "|", takes the name before "$" and parses the count after it. All of these calls go through StringTools today. Other code uses Environment2 for the same null check, which is how helpers drift apart. A single StringUtils that treats separators as literal text is the one home I want. So I'm repointing these four calls at it instead of keeping a thin StringTools wrapper, which would leave two names for one behaviour.

The risk is small semantic differences. splitToList in StringUtils keeps empty tokens and returns an empty list for null or empty input, so an empty source still applies nothing. firstToken returns the whole string when there is no "$". I still need to check that parseIntField exists in StringUtils with the same handling of a missing or malformed count. A test should pin applyCounts on input with an empty segment, a segment without "$", and a non-numeric count.